The profile-setup test in ProfileAndMailTest is unreliable. It clicks the gender, birthday-dialog and OK controls on PreInfActivity, then checks the outcome before work those clicks posted to the main looper has run. The test should drain the main looper after each interaction so its assertions reflect what the screen actually did.

Today the test clicks rl_male and goes straight to tv_ok. It clicks rl_birthday and at once takes ShadowDialog.getLatestDialog() to press its positive button. Then it clicks rl_country. Under Robolectric's paused looper, whatever a click handler posts to the main thread, such as showing the date dialog or updating the selected-gender state, probably has not run yet. The dialog may not be the latest one, and the "not yet complete" check on tv_ok may pass or fail for the wrong reason. nextStarted already idles the looper, but only while it polls for a started activity, so it does not help the steps before it.

I'll call ShadowLooper.idleMainLooper() right after the rl_male, rl_birthday and dialog-button clicks, the same pattern the new LanguageTest uses after picking a language. I could switch the looper mode or rely on nextStarted, but idling explicitly keeps each step easy to see. The assertions (nothing started within 500 ms, profileSubmitted false, a country picker intent started) stay as they are. They should now test the real behaviour.